The pay-service proxy layer reports channel failures with error codes typed as bare strings: "1008" for pay, "2008" for query, "3008" for refund, "4008" for refund query, "5008" for cancel and "6008" for close. The same literals are repeated across the WeChat, Alipay and MyBank implementations. Nothing ties a code to its meaning, and a typo would go unnoticed. Each code should be defined once, under a name that says which operation failed. The codes clients receive must stay exactly the same, because callers may already branch on these values.

Today every catch block in WeiXinPayInterfaceImpl wraps the channel exception in a BaseException with a hard-coded code. Micropay, unified order and the bill download use "1008". Order query uses "2008", refund "3008", refund query "4008", reverse "5008" and close order "6008". The message and cause are passed through unchanged. The Alipay and MyBank implementations repeat the same literals for the matching operations. The numbering scheme (operation digit followed by 008) exists only in people's heads.

I want one set of named constants in the proxy's exception package, and every site should refer to those constants. The names will be PAY_UNKNOWN, QUERY_UNKNOWN, REFUND_UNKNOWN, REFUND_QUERY_UNKNOWN, CANCEL_UNKNOWN and CLOSE_UNKNOWN. I considered putting a small constant holder inside each implementation. That would keep the duplication across channels, so one shared ExceptionCode is better. The constants must keep the exact string values of today's literals. I also have to check that BaseException's constructor accepts them as they are. If ExceptionCode ends up being an enum rather than String constants, every call would need a conversion or an extra constructor overload. Plain String constants avoid that.

The bill download path is the edge case. It catches both WeixinApiProxyException and OssException and maps both to "1008". I am keeping both on PAY_UNKNOWN, so the observable code does not change. Reassigning those codes is a separate decision. The reverse call maps to CANCEL_UNKNOWN, which matches the Alipay cancel path. The Alipay and MyBank classes gain an import of the exception package. In the WeChat class I still need to confirm whether an import is required or the class already resolves ExceptionCode. I should also search the rest of the project for other uses of these literals, including any code that compares against them, so nothing is left behind.

A test should pin the mapping from operation to code. It should force each channel call to throw and assert that the resulting BaseException carries the same string as before: "1008" for pay, unified order and bill download, "2008" for query, "3008" for refund, "4008" for refund query, "5008" for cancel/reverse and "6008" for close. The test should also check that the original message and cause are preserved. This guards against a constant value drifting from the contract callers depend on.